The realtime quotation token check leans on helpers for splitting the token and mapping country names that no longer line up with the rest of the codebase, and its logging reference is not resolved in this file. The token check should build again and read realtime/delayed country entitlements exactly as before, using the project's shared token decoding.

checkQuotationToken sets tokenTypes to an empty map for a null or empty token. Otherwise it splits the token with JwtSplitter.split and needs at least two parts. It keeps the payload only if exp * 1000 is not earlier than the current time. It then maps each realtime country to Privileged and each delayed country to Free, with delayed written second so overlaps end up Free. The splitter, the ExchangeCountry.parse call and the unimported RealtimeLog probably no longer match the surrounding code. TransformedBag already has a decodeParts routine that splits on a literal dot, but it is private to its companion. Instead of keeping a second splitter here, I will make that routine public with @JvmStatic and call it. I will use ExchangeCountry.fromName for the upper-cased names and import o.AppLog under the RealtimeLog alias, so the log calls stay as they are.

The null and size checks stay in place, so a malformed token that decodes to null or has fewer than two parts is still ignored. I still need to check how fromName treats an unknown country name compared with parse. Tests should cover a valid token with both lists, the Free result for a country listed in both, an expired token, a token with no dots, and a null token giving an empty map.